The refresher that clears the statistics pie chart's highlights carries some clutter: an explicit array cast on its null argument, an import kept only for that cast, and a doc comment line running past the usual width. It should be tidied without changing behaviour.

Right now run() calls fragment.pieChart.highlightValues((Highlight[]) null) and then invalidate(). The cast to Highlight[] is the only reason the Highlight import exists. A bare null only needs a cast when the call would otherwise be ambiguous. I expect the chart class has a single one-argument highlightValues overload, since the singular highlightValue is a separately named method. I still need to check that in the charting library. If it holds, passing plain null compiles to the same call. Dropping the cast also lets the import go, so the file depends only on StatisticsFragment.

The doc comment stays the same in wording, but I wrap its long sentence onto a second line to fit the line-length limit. Behaviour does not change: highlights are still cleared with null before invalidate() triggers the redraw. A test would pin down exactly that. After run(), the chart should have no highlighted values and should have been invalidated.